Across the UI code we still cast the results of getChildren(), getItems() and similar calls to Component, Treeitem, List<Component> or String. Those APIs are probably generic now, which makes the casts redundant noise and compiler warnings. The aim is cleaner code with identical behaviour.

In ManageGroupsWindow, the loops that empty the tree under rootTI and unavailableGroupsTI repeatedly take child 0 of getTreechildren().getChildren() and cast it to Component before calling setParent(null). The loop has to work this way because detaching a child shrinks the same live list. If getChildren() now returns a typed list, as the sibling changes imply, the cast does nothing. I plan to drop only the cast and leave the while condition, the index 0 and the detach call exactly as they are, so behaviour does not change. I won't switch to iterating over a copy, because the existing loop already copes correctly with the list changing underneath it.

The same cleanup is needed across the other windows:
- the operandLB loop in DynamicGroupWindow
- the ivlTC loop in ManageIntervalsWindow
- the listhead loop in StaticGroupWindow, which keeps child 0 and removes child 1
- the insertBefore calls in Selector and SelectorSearch
- removeChild in ManageEnumsWindow
- the for-each over businessDayBox in ManagePreferencesWindow
- Pair.getFirst/getSecond in SqlDatasourceQueryWindow
- the Treeitem cast in ManageFilesystemComposer

I should check that the Component import is still used in each file after its casts are gone. A clean compile is the main check. It would also help to test that rebuilding the groups tree still clears every old item before adding new ones.